When the activity diagram generator returns no model, the command-line runs in VGCommandLine (and OGCommandLine) should stop cleanly with "No behaviour model generated." and exit status -1. Today the check only comes after the join-alternatives step, so the run probably fails with an exception first.

Right now `main` calls `adg.generate(uc)` and then goes straight into the join-alternatives step. That step runs unless the "JoinAlternatives" setting is exactly "no" or "No", and by default it is "yes". After that it fetches the coverage criterion from `CoverageCriteriaFactory.Get()`. Only then does it test `ad == null`. The join step probably works on `ad` directly, so with the default configuration a null model likely throws before the friendly message and the -1 exit are reached. With the filter switched off, the existing check is reached.

I could put a null guard around the join step alone. But the comment already says every later step needs the model, so the honest fix is to fail right after generation. I move the same check, with the same message and status, up to that point. OGCommandLine has the same ordering and needs the same move. A test should use a use case for which generation yields null, with JoinAlternatives left at its default. It should check that stderr gets the message and the exit status is -1, with no exception.